The TLS socket adapters in the networking code reach into `app.ui.common` for `AndroidTlsFlags`. That ties the network layer to a UI package. They should rely on OkHttp's own platform object instead. ALPN setup and availability checks must keep behaving exactly as they do now.

`PlatformSocketAdapter` imports `AndroidTlsFlags` from `app.ui.common` and binds it to a local `androidTlsFlags` in two places. One is `isAvailable`. The other is the protocol-configuration path, right after `SessionTickets.enable` and reading `sslParameters`. In the code around those locals, the value only gets assigned. The real work is done by `MainCategoryMapper`, the `Build.VERSION_CODES.Q` check, and copying the mapped protocol names into `applicationProtocols`. `BouncyCastleSocketAdapter` has the same pattern. The problem is the dependency direction: TLS plumbing should not depend on a UI-layer type.

I could delete the locals outright. The smaller step is to point them at `okhttp3.internal.platform.Platform`, which the networking code can reasonably depend on. This keeps each method's structure intact, including whatever effect touching an object at that point has. I'll change the import and every local reference in each adapter. Then I need to check the remaining users of `AndroidTlsFlags` elsewhere, since it may become removable. Tests should pin down three things: `isAvailable` still returns false below API 29, the mapped application protocols still land on the socket, and the BouncyCastle path behaves the same way.